On the case/course upload screen, picking a video with the Matisse chooser sends the selection into the UCrop cropper. UCrop is an image cropper, so a chosen video never gets uploaded properly. Users need to be able to pick a video and have it upload straight away, with no cropping step.

Right now, when onActivityResult gets REQUEST_CODE_VIDEOCHOOSE, UpLoadCaseCourseActivity stores Matisse.obtainResult(data) in mSelected and calls PhotoCropUtils.startUCrop on the first item. The upload only happens in the UCrop.REQUEST_CROP branch. That branch takes UCrop.getOutput(data) as videoUri, turns it into a path with UploadFileUtils.getPhotoPathFromContentUri, and hands that to UploadFileUtils.uploadFile. Because the picked file is a video, sending it through an image cropper is the wrong flow. The fix is to stop calling startUCrop and upload right after the pick.

I could just move the upload code into the video-choose branch and delete the crop branch. Instead I'm keeping one upload path that runs for either request code. videoUri comes from UCrop.getOutput when the code is REQUEST_CROP, and from mSelected.get(0) otherwise. This keeps the existing upload callback as it is and still handles a crop result if one ever comes in. Once nothing calls PhotoCropUtils, its import can go. One edge case needs a look: the code assumes mSelected is not empty after a successful pick. A test should check that choosing a video triggers uploadFile with the chosen file's path and does not open the cropper.